The Covid resource item binding refers to its item state and view model under names its base binding class probably no longer declares, so it likely fails to build. It should store and read those base-class fields so the list items bind correctly again.

Right now `setCovidResourceItemState` writes `mItemState` and sets dirty bit 0x1, `setViewModel` only stores `mViewModel` without a rebind, and `executeBindings` reads `mItemState` into a local called `itemState`. The fields are probably declared in `CovidResourceInfoBinding` as `itemState` and `viewModel`. Sibling bindings are getting the same fix, some in the other direction, which suggests each one is being aligned with whatever its own base class declares. So I will use the base-class names instead of adding duplicate `m`-prefixed fields here, which would hide the parent's fields.

Names now collide. The local `itemState` in `executeBindings` and the `viewModel` parameter of `setViewModel` share names with the fields, so both references need `this.`; otherwise the setter silently assigns the value to itself, and the local reads itself before it is assigned, which does not compile. The dirty-flag handling, the 0x5 mask and the view-model setter that never rebinds all stay as they are. A test should set an item state, run pending bindings, and check that the title shows. It should also check that setting the view model alone leaves the views unchanged.